In BrowseTask, the keyed click callback, which fires only when the holder's slot still shows the item with the expected key, is written against a generic keyed adapter and helpers that the browse feed does not provide. It needs to work with the feed's actual adapter so that clicks on feed items reach the right item again.

Case 0 of BrowseTask casts its second argument to KeyedListAdapter<Any?>. It reads the position through holder.position() and compares keys with adapter.keyOf. The adapter handed in here is the feed's adapter, which probably exposes its key function as idSelector. So I will cast to FeedAdapter and compare with adapter.idSelector(it). For the position I will use RecyclerView's own bindingAdapterPosition, which fits because the adapter may sit inside a concat adapter. A sibling listener in the same batch makes the same switch to bindingAdapterPosition.

The guard itself stays as it is. If the position is stale or out of range, which includes RecyclerView's no-position value, getOrNull returns null. If the key no longer matches, the slot shows another item. In either case the callback is skipped. A test should check three things: a matching key invokes onItem with that item, a mismatched key does nothing, and a holder with no position does nothing.